The methods on the AuthListView interface have misleading names. The one that fetches and shows the authorization list is named like a callback that merely reports the list has loaded. The one that starts the add-authorization flow is called refresh, even though pull-to-refresh actually reloads the list. That makes the fragment, the activity and the view hard to read. The names should say what each method does.

At present AuthListView declares onAuthListLoaded, refresh and cancel. Its Javadoc says onAuthListLoaded only signals that the list has loaded, yet AuthListFragment and AuthActivity implement it by sending a Kalle GET to the auth list endpoint for the shop. Both call it on startup after turning on the refresh spinner, and AuthView's pull-to-refresh listener calls it too. Meanwhile refresh() is what the btn_add click in dispatchAction goes through: it runs checkShop, then shows the auth dialog tagged "AuthActivity_add". So the method named refresh adds an authorization, and the actual refresh goes through the one named like a callback.

I'm renaming them to loadAuthList and addAuth rather than adding new methods that wrap the old ones, since a wrapper would keep the confusing names alive. This is a pure rename, so behaviour stays the same. Everything has to change together: the interface, both implementations, the onCreate calls, the listener and dispatchAction in AuthView, and the Javadoc comments that mention refresh or onAuthListLoaded, including the ones about the event tags. I should search the project for any other implementers or callers. A test should confirm that pull-to-refresh still reloads the list and that btn_add still opens the add flow.